The waiting-room countdown test is timing-sensitive. Its queue opens 10 s after the first request, but some of that time can pass before the room is opened, so the countdown may not show. Give the test enough time to behave reliably.

In waitingRoomCountsDownShowsTheQueueAndClosesWhenLetIn, the QueueServer stays closed for 10 s from the first request, then puts 3 others ahead and lets them in at 1 per second. The clock starts at the first request. The test itself can spend up to 10 s waiting for the PRE_WAIT activity line before it calls host.step("open"). On a slow device, most of the closed window could be gone by the time the room renders. Then the assertion that a single-digit countdown like '0[1-9]' was pushed to JS is probably at risk.

I'll double the closed period to 20 s so the room is still counting down when it opens. The isFinishing wait also has to grow, because it must now cover the 20 s window, about 3 s of queue and some margin. 40000 ms covers that. The assertions stay the same, including the '0[1-9]' step, the final '00' countdown, and the room finishing.